The banner-load callbacks and SDK init coroutines each pass their shared result holder around under a different type: xc2, ObjectRef, BannerRetryTask. The name xc2 says nothing about what the holder is. They should all use one standard holder type, so callers can share a holder and the code is easier to follow.

In AdMobBannerLoadedAction the holder field and constructor parameter are typed as xc2, and the loaded BaseLoadedAdsDto is written into its value field. Sibling classes do the same job with app.support.ObjectRef, app.support.BannerRetryTask or app.support.lib.BannerRetryTask. The name xc2 is unclear. A class called BannerRetryTask used as a plain mutable box is misleading. Having several types for one role means a caller can't pass the same holder into different actions without matching each one's type. Kotlin's Ref.ObjectRef already exists for exactly this, with an element field. I'll switch every holder to it rather than picking one of the local types, since none of those names describes the role well.

In this class that means changing the import, the field, the constructor parameter and the assignment from value to element. Whoever builds these actions must now pass a Ref.ObjectRef, so those call sites probably need updating too. The same goes for any reader of .value on these holders. I'm keeping the existing ordering, where the holder is set before bannerAds.getClass(). A test should check that after invocation resultHolder.element is the same dto that gets added to loadedAds.